Screen tests and the manual start-screen harness break when the app plays the scanner's beep. Under Robolectric the media player has no information about the sound source, so playback fails. The beep should play silently in tests, so that scanning flows run to completion.

The shared test base, ScreenTestBase, points ApiConfig at the stub server, resets the user and sets up MessageService before each test. The StartScreen runner does similar setup against a StubServer. Neither tells Robolectric anything about media. The app now probably plays a beep when the scanner reads a code. Robolectric's ShadowMediaPlayer needs MediaInfo for a data source before prepare or start, and without it playback errors out. That would break any test that reaches a scan.

I'd rather not register each sound resource by its data source, because that ties the tests to the app's asset names. A single provider, ShadowMediaPlayer.setMediaInfoProvider, that returns MediaInfo with a 100 ms duration and 0 preparation delay covers every source, including sounds added later. The same call goes into both setups, since StartScreen does not extend the base. A screen test that triggers a scan should check that it carries on past the beep without a media error.